Across the app, Glide is imported under the alias ImageLoader. This hides which library is actually doing the image loading. It makes the call sites harder to search for and compare with Glide's documentation, and it doesn't match how the library is normally referenced. I want every image-loading call site, including the streamer adapter and the other list adapters and workers, to refer to Glide by its own name. Loading behavior must not change.

In the streamer adapter, onBindViewHolder picks the first non-empty list among section.books, section.topics and section.banners. It then starts a request through ImageLoader.with(holder.item.storeItemStreamerImg), and ImageLoader is only an import alias for com.bumptech.glide.Glide. The same aliasing appears in the genre, ranking, channel, horizontal scroller, book detail and recommend-grid code, and in ActFetcherWorker's cache preloading. So each file says "ImageLoader" while the builder chains (asDrawable, load, error, placeholder, transition, into, preload) are plainly Glide's. I will drop the alias and import Glide directly, then rename each call site to Glide.with. That is better than introducing a real wrapper: a wrapper would be a behavioral abstraction nobody asked for, and the alias never abstracted anything anyway.

The RequestOptions as ImageOptions alias appears in several of these files. It is not part of this cleanup, so I leave it alone. After the rename I need a project-wide search for "ImageLoader" to make sure no file still uses the alias. A leftover use would fail to compile, so the build itself catches misses. Nothing observable changes, including the branch order, the placeholder and error drawables, and the empty-string fallback for item.cover?.vert. No new test is needed beyond compiling and the existing suite still passing.